When the update server sends an APK without a Content-Length header, the in-game download goes wrong. The percent is computed against an unknown length, so the notification never shows a proper completion. The HTTP connection and the output file are also not reliably closed afterwards. The download should finish normally in this case, reach 100%, dismiss the progress dialog, and report no error to Unity.

In DownLoadThread's run path, the code takes length from entity.getContentLength(). When the server sends no length, that value is -1. The loop then divides process by that negative value, so currentPercent is garbage and never lands on 100. The FileOutputStream is declared inside the try block, so it can't be closed from a finally block. The DefaultHttpClient's connection manager is never shut down either.

I'll guard the percent with length > 0. With no length, the percent stays at 0 during the copy. After the loop I push 100 explicitly. Estimating progress some other way isn't worth it, because there is nothing to estimate against. I'll move the stream declaration above the try block and add a finally block. That block shuts down the connection manager and closes the stream in its own try/catch, so a close failure can't mask the real error. The error path still sends HandleSendRequestAfterDownload and sets the bar to -1.

For the test I'll serve 5000 bytes from a local HttpServer. I'll call sendResponseHeaders with 0, so the response is chunked and carries no length. The test then asserts that no HandleSendRequestAfterDownload message was sent, the progress dialog is gone, and the notification text contains "100%".